The field logic for the service flag on material request lines, and many similar field and business classes, passes bare numbers such as 2L and 7L to setValue, setValueNull, setFieldFlag, setFlag, delete and deleteAll. A reader cannot tell that one means "skip access checks" and the other means "read-only" without looking up the framework's values, which makes the service/item/storeroom rules hard to review. These calls should state their intent by name, with no change in behaviour.

When the service flag changes, this class sets qty to 1 if the flag is turned off and qty is empty. When the flag is on, it clears itemnum and storeloc, locks storeloc, opens chargestore and schargecode, and forces inspectionrequired to false and read-only. When it is off, it reopens storeloc only if vendor is null, clears and locks schargecode, locks chargestore, and makes inspectionrequired editable again. Every one of these calls uses literal 2L as the access modifier and 7L as the field flag. That is the whole problem: the rules are correct, but the intent is hidden behind numbers.

I will replace 2L with NOACCESSCHECK and 7L with READONLY. These are probably the framework's named modifier and flag constants, visible here through the adapter's inherited interface. I need to confirm that they resolve in each class without new imports and that their values are exactly 2 and 7. If they are, the compiled behaviour is identical. I don't want to wrap the calls in helper methods or add local constants. The framework's own names are what other developers search for, and a helper would hide which flag is being set. The same substitution goes into the sibling classes: the schargecode, storeloc, vendor, issue and eqnum field classes, Company, and the matrectrans from-site class. The other literal in those classes, 11L, is a combined modifier with no single matching name, so I leave it alone rather than guess at a composition.

No logic changes, so tests should pin down the existing behaviour on both branches of the service toggle. They should check the read-only state of storeloc, chargestore, schargecode and inspectionrequired, the nulling of itemnum, storeloc and schargecode, and the defaulting of qty to 1 only when the flag goes off with qty null. They should also check that storeloc stays locked when turning service off while a vendor is set.